Controllers import the shared toolbar and view-model helpers under local aliases. In this bank-connect controller, setTitleRes and setNavigationIconRes become setToolbarTitle and setHomeIndicator. The same helper therefore goes by different names in different files, and grepping for a helper misses some callers. Call sites should use the helpers' real names.

Right now BankConnectController imports me.setTitleRes and me.setNavigationIconRes with `as` aliases. In onAttach it calls them as setToolbarTitle and setHomeIndicator. Other controllers rename the same functions differently. PayoutRequestController uses setTitle and setNavigationIcon, and it also aliases viewModelLazy to viewModel. One controller even imports NavigationIcons as AnalyticsEvent, which misleads anyone reading it. The aliases add nothing, because nothing in these files clashes with the real names. I plan to drop the aliases and call the functions by their declared names, so behaviour stays exactly the same.

The only risk is shadowing. In PayoutRequestController the property is named viewModel. If I un-alias the delegate import, the property can be renamed too, and then every use has to follow: addObserver, both stateFlow reads, and the delegate block. A compile check plus a grep for leftover `import ... as` across the controllers should be enough. I will also verify that onAttach still sets the bank title and the back arrow.